The checkout flow is not wired into the app's hand-written injector. The checkout and passenger-details view models cannot be created through the view-model factory. The passenger activity and passenger fragment are never injected, so the passenger step stays empty. Wire the checkout in the same way the booking tab and the other tabs already are, so these screens get their dependencies.

Right now AppInjector holds a lazily built module for each area, such as HomeModule for the booking tab and the tabs module for trips and nearby stations. Its registration block maps each view model class to a factory lambda and binds Android classes to member-injection lambdas. Nothing is registered for the checkout, so asking the factory for CheckoutViewModel or PassengerDetailsViewModel probably fails. PassengerActivity and PassengerFragment also have no binding, so their fields are never set. The checkout's first-commit injector leaves that passenger step empty.

I'll follow the existing pattern and not add Dagger-style modules or a separate factory. I'll add a lazy `checkout` property of type CheckoutModule, built with the application and this injector, like `home`. Then I'll register both view models through `checkout.checkoutViewModel()` and `checkout.passengerDetailsViewModel()`, and bind the activity and the fragment to `checkout.inject`. Keeping it lazy means the checkout graph is only built on first use. AppComponent also reaches `injector.getCheckout().getCheckoutScreenInjector()` for the CheckoutFragment, so CheckoutModule has to expose that. A test should check that the factory returns both view models and that creating PassengerActivity or PassengerFragment fills their injected fields.